The profile class can load and update the signed-in user, but it cannot sign the user out, delete the account, or change the password. The settings screens need all three. Signing out and deleting the account should act on the server first, and only then clear the locally stored user. A password change should report when the server rejects the current password, so the screen can show an error. When nobody is signed in, these actions should just report success.

Right now MFProfile routes its server calls through send, which builds an MFUserRequest, runs it via MFNetwork and reports back on the Callback. The callers I'm preparing for are BaseActivity's logout, which opens the welcome screen afterwards, the profile presenter's deleteAccount, and the change-password screen, which closes on success and shows the error view on failure. Logout posts to MFUserRequest.LOGOUT, deletion sends DELETE on CURRENT_USER, and the password change PUTs oldPassword and newPassword to PASSWORD. None of them returns a user I need to keep, so I won't bend send to fit them. I'll add a small sendAndForget helper instead. Its forgetUser flag decides whether a successful reply sets currentUser to null and calls saveCurrentUser. Logout and deletion pass true; the password change passes false, because the user stays signed in. On failure the local user is left alone, so a failed logout doesn't strand the app half signed out. The helper passes the response and HTTP code on, reversing the network onFail's order.

Edge case: if currentUser is already null, the helper answers onSuccess at once without a request. This makes a repeat logout harmless. A test should cover that no-user path and check that success on LOGOUT and DELETE clears the stored user. It should also check that a password success keeps the user, and that a failure leaves the user in place while passing the error code through.